The anti-addiction real-name verification in PageMain fills in its channel argument from a helper class the project is moving away from. Channel identity should come from the same place as the rest of the client's channel settings, so that both calls to Login.reqFCMVerify report a consistent channel and PageMain no longer depends on that helper. Two doc comments in the file also refer to classes and fields that are not the ones the code uses, and they should name the real ones.

PageMain calls Login.reqFCMVerify twice, once in the path that submits the anti-addiction form and once when the user confirms the nonage tip. Both pass LoginNew.accountnew and the two LoginNew.inputFCMStr entries, then null and null, and take the channel from PlatformInfo.getChannelInfo()[0]. Elsewhere, other code is dropping PlatformInfo too: a check in AccountCancelPage now reads Properties.getChannelSecondId() where it used to read PlatformInfo.getRegion(). So PlatformInfo probably should not stay a dependency here either.

I plan to pass Properties.getChannelNum() in both calls and remove the PlatformInfo import. I still need to confirm that getChannelNum returns the same type and value that getChannelInfo()[0] returned, and that reqFCMVerify takes it without a signature change. Both call sites have to change together, so that submit and resubmit report the same channel. Any remaining PlatformInfo users elsewhere in the project still need a search. Player now derives its real-name state from LoginNew.isRealnameSuccess, and that flag is probably set after this verify succeeds, so the request must keep its other arguments exactly as they are.

The doc comment on loading0 says later code relies on TextRes.get. The code actually reads text through SentenceExtraction.getSentenceByTitle, so the comment should say that. The pingshenSet comment names BattleScene.countryIconIds and AnnounceInfo arrays. The arrays that matter are World.SYSTEM_COUNTRY_ICON (at least 11 entries) and the LoginNew lists (at least 4), and the restore source is SentenceExtraction. A test should check that both FCM verify requests carry the Properties channel number.